The treadmill connect path in the connect-device dialog still calls the old statistics methods, setScannedDevices and updateConnectState. Those no longer match the current statistics manager API. The scanned device list and the "connected" state should be reported through the current reporting calls, matching the other call sites, so treadmill connect statistics keep being recorded.

In ConnectDeviceDialog, when the chosen device is a treadmill, the code connects through TreadmillControlHolder with the gattCallback. It then tells TreadmillBleStatisticsManager about the scanned device list and sets the connect state to 1, using setScannedDevices and updateConnectState. The statistics manager now reports through reportBleDevices, reportBindState, reportOperationStep and reportState. BindDeviceActivity already reports a disconnect as reportBindState(0), so the matching connect here should be reportBindState(1), and the scanned list goes to reportBleDevices.

I'm only renaming the calls. The arguments stay the same, and so does the existing comment about only treadmill connects recording statistics. The rowing-machine branch records nothing and stays that way. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test, probably with a mocked manager, should check that a treadmill connect reports the scanned list and bind state 1, and that a rowing-machine connect reports nothing.